On the home paper screen, tapping the header's medical-record row, doctor row or "more" link does nothing today. The archive row and archive button in the header are also dead. These should open the same screens as the matching shortcut buttons: medical records, doctor follow-up and the article list. The archive entries should go through the health-archives flow. Users expect the header entries to be live.

HomePaperActionClickListener is the single click listener for the home shortcut buttons. It switches on the view id and ignores any id it does not know. btn_health_report and btn_health_archives go through the template.json check. btn_doctor_follow opens DoctorFollowActivity, btn_health_study opens ArticleActivity and btn_medical_record opens MedicalRecordActivity. The header's ll_health_archive, btn_archive, ll_record, ll_doctor and tv_more ids have no cases, so taps on them fall through to nothing. I will add those ids as extra case labels next to the existing buttons. That keeps one dispatch point and reuses the template.json guard for the archive entries, so I don't need a second listener for the header. I will also update the class comment and the shared-flow comment. I still need to check that the header binding in HomePaperAdapter actually sets this listener on those views. If it doesn't, the new cases never run.

For the test, I will build a plain Activity with Robolectric and create a HomePaperAdapter on it with the true flag. Then I create and bind the view holder for position 0, which I take to be the header. I click ll_record, ll_doctor and tv_more in turn and assert that each next started activity is MedicalRecordActivity, DoctorFollowActivity and ArticleActivity. The archive entries depend on whether template.json exists, so I leave them out of this test.